The audio settings screen relies on scattered literals that must silently agree with other classes. The WAV output format is a bare 4004, written once when the user picks WAV and matched again when the radio buttons are restored. The intent extra keys for the duration, size and destination pickers are typed out as long strings in every place they are used. A typo or a renumbering elsewhere would break the screen with no compiler warning. The device-model check also names its variable "brand" and compares the SDK level with bare 14 and 15. This should be cleaned up with no change in behaviour.

Today AudioSettings passes the literal 4004 to service.setAudioFormat when the user chooses WAV. It then switches on the same 4004 in updateUI to check the audio_type_wav radio button. A comment next to the first use even warns that 4004 must match the case in updateUI. That is a coupling I would rather have the compiler enforce. The value is a private output-format code that the service has to understand, so the natural owner is TotalRecallService. I'll reference TotalRecallService.FORMAT_WAV in both places. Because FORMAT_WAV is used as a case label, it has to be a compile-time constant int, a static final initialised to 4004. The service side and anywhere else that compares against 4004 probably need to use it too, and I still need to check that.

The picker extras have the same issue. The key "com.talvelia.totalrecall.DURATION" is written out four times in this class: once for each duration picker launch and once for each result read. "com.talvelia.totalrecall.SIZE" appears twice. The DestinationPickerDialog keys DIRECTORIES, ROOT and SELECTION are also spelled inline. The dialogs themselves must read and write these same strings, so each dialog class should own its keys. That means DurationPickerDialog.EXTRA_DURATION, SizePickerDialog.EXTRA_SIZE, and DestinationPickerDialog.EXTRA_DIRECTORIES, EXTRA_ROOT and EXTRA_SELECTION, following the usual Android EXTRA_ naming. I could put all keys in one shared constants holder. Keeping each key on the activity that consumes it keeps the contract next to the code that honours it, so I prefer that.

The string values must stay exactly as they are now. Otherwise a dialog still using an old literal would stop seeing the extra and fall back to its default. The fallbacks here are duration.getDuration(), minimumDuration.getDuration() and size.getSize(). The destination branch tolerates a null or empty selection array, so a key mismatch there would just skip the update without any error. Each dialog class needs to declare these constants and switch its own getExtra and putExtra calls to them. That work falls outside this class.

The model checks in the dictaphone-disable logic and in isFixAmbigous read Build.MODEL into a variable named brand. That is misleading, because Build.BRAND is a separate field. I'll rename it to model, and rename the matching variable in BootReceiver's equivalent check the same way. The substring list itself stays the same. The disable path still includes gt-i9100 in addition to the Note models, and the s2 branch still checks only gt-i9100.

In isFixAmbigous, the SDK comparisons against 14 and 15 become Build.VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. Those constants are exactly 14 and 15, so the matched range does not move. The checks remain two equality tests and do not become a range test.

This is a pure refactor, so a test should pin down that nothing observable changes. I want a check that TotalRecallService.FORMAT_WAV equals 4004, so stored or service-side format values keep working. Each EXTRA_ constant should equal its previous literal string. Ideally there would be a round-trip test too: launch each picker, return a result, and confirm that the service setter receives the returned value rather than the fallback. For the model logic, a table of sample model strings and SDK levels should give the same disable and isFixAmbigous outcomes as before.